The PDF scanner tool has no way to keep its scanned documents. Its DAO is an empty placeholder, so documents cannot be saved, listed, searched by name, or deleted. They need to persist in the app's shared Room database so users can come back to them later. WooCommerce shipping addresses need the same database storage.

The AppDatabase class today registers entities such as CartItemEntity, FoodCourtCartItem and the manifest records in its @Database entity list. PDFScannerDaoNew is an empty interface whose comment says its queries live in a dynamic feature. Because PDFScannerDocument is not registered, Room has no table for it, and any real query against that DAO would fail at compile time. The same holds for ShippingAddressEntity. The fix is to import both entity classes and add them to the entities array. That gives Room the PdfScannerDocument and ShippingAddressEntity tables, and the DAO can then declare insert, getAll, search and delete.

Adding tables to an existing schema probably means a version bump and either a migration or a destructive fallback. I still need to check how the database builder handles that. A test should open the database, insert a document, read it back through getAll and a LIKE search, and delete it, checking the returned row count.